When the invoice search dialog reopens after a search with "all branches" or "all users", restoring the saved criteria fails. The stored "-1" for branch or user ends up as a negative spinner position. The dialog should reopen with those spinners on their first entry and the rest of the saved search restored normally.

When Constant.objInvoicesModelSearch is non-null, the dialog reverses the mapping used when the search was saved. Type, branch and user ids get 1 subtracted to become spinner positions. Pay type gets 1 added, because its "-1" sentinel belongs at position 0. Branch and user can also be stored as "-1", per the new comment. For them the subtract-one rule turns "-1" into -2, and passing a negative position to setSelection probably throws or leaves the spinner wrong. The date fields are restored right after, so they may never be reached.

I want the smallest fix that keeps the existing offset for real ids. Clamping with Math.max(0, id - 1) does that. It sends the "-1" sentinel, and anything else below 1, to position 0, which the new comment gives as where a stored branch or user "-1" comes back to. Special-casing the string "-1" would be more verbose and no clearer. A test should restore a saved search with branch and user "-1" and check both spinners land on 0. It should also check that a real id like 3 still selects position 2.